When a load fails before this level's context is pushed onto the `containers` stack, for example because container creation or an early check throws, the cleanup still pops the stack. That removes an enclosing level's entry and corrupts nested-load bookkeeping. Cleanup should only undo what this call actually pushed, so outer loads keep their context.

The try block creates the container through `FXDContainerFactory.create`, does more setup, and only then pushes `newContext` onto `containers`, if that stack exists. The finally block pops whenever the stack is non-null and non-empty. It does not check whether this invocation pushed anything. If an exception is thrown earlier, or `containers` was null at push time and set later, the pop takes away an entry that belongs to an enclosing level. The subsequent `oneLevelLoadDone` search and the outer level's own pop then work on the wrong stack.

I'll track a local `pushed` flag that is set right after the push and require it in the finally condition. I keep the existing emptiness and null checks as a guard. Deriving the decision from stack depth or identity would be more fragile than recording the fact directly. A test should make a nested load fail before the push and assert that the outer level's context is still on top afterward. It should also confirm the normal path still pops exactly once.